In the backpack screen, acting on the focused entry with keys 15 or 17 sends a skill packet, and another path sets the world target. Both read the wrong field of the focused item, so the skill id or target sent is wrong. They should use the value the focused widget actually carries.

Today both spots read soft.focusedItem.entryId. The skill path sends FieldScene.createSkillPacket(mag, true) only when that value is above zero. The other path assigns it to canvas.world.targetId and then calls confirmTarget(false). The widget class is having its widthHint field renamed to heightRef, and that field is probably where this per-item reference is stored, not entryId. So I'll read heightRef in both places. I'm not adding a new lookup, because the focused item already holds the number.

The mag > 0 guard stays, so an item with no reference still sends nothing. targetId must still be set before confirmTarget runs. I still need to check any other readers of entryId or widthHint on focused items, here or in drawActionBar, which passes true. A test should focus an item with a known heightRef and press 15 or 17. It should confirm the packet carries that value, that no packet goes out when the value is zero, and that targetId matches it.